The run recording test checks the service action, status and sport type, but never looks at the foreground notification. When a run starts, the notification title should show the localized sport name after " · ", and a regression there would currently go unnoticed.

In RunRecordingTest, starting a run asserts that the intent action is com.pelmedor.health.run.INICIAR, that status() is "gravando" and that sportType() is "corrida". Nothing checks what the user sees in the notification while the service runs in the foreground. I want to pin down that the title carries the sport label, localized, in the part after the " · " separator. The production side probably already builds such a title, but I still need to confirm that before relying on it.

To get the notification, I'll use Robolectric's shadowOf(service).lastForegroundNotification and read Notification.EXTRA_TITLE from its extras. I'll compare the text after " · " with LocaleManager.text(ctx, R.string.walks_corrida) rather than a hard-coded Portuguese string, so the test follows the active language. Comparing only that suffix keeps the test independent of whatever comes before the separator. This needs imports for Notification, LocaleManager and the app's R. The assertion goes right after the sport-type check and before any location updates, so it covers the notification as first posted.